The location map view model no longer builds against the project's real dependencies. Its live data fields, reads and writes use opaque names such as `b0_2`, `.f()` and `.p()`. It imports the sign-in check from a package that is wrong. It refers to members of the base view model, the store repository, `Store` and `StoreUiModel` under names those types don't have. It also relies on Places SDK fields and Kotlin string calls that are outdated. I want it to compile against the actual APIs, with exactly the same runtime behaviour, so the location/store picker screen can ship again.

Today the view model declares every observable except `errorMessage` as `b0_2<...>` and talks to it through `.f()` for reads and `.p(...)` for writes. The Places task is checked through `task.t()` and `task.p()`. I can't tell what those short names are meant to be from the file itself. What I can tell is the usage. `b0_2` is built with or without an initial value and exposed as `LiveData` through `_selectedStoreState`, so it has to be `MutableLiveData`. Reads are value reads, writes are synchronous sets, and the task calls are a success check and a result read. I map them to `MutableLiveData`, `.value`, `setValue`, `isSuccessful` and `result`. I choose `setValue` and not `postValue` because it keeps the current synchronous behaviour. Code that writes a value and then reads it, like `updateSaveEnabled` reading `savedAddresses`, keeps working the same way.

Several references point at names the surrounding types probably don't expose. `CheckIsSignedInUseCase` comes from the wrong package. It belongs under `auth`, not `account`. The loading indicator is written as `loadingState`. The base view model probably names it `loading`, and it probably also already provides `errorMessage`, so the local `SingleLiveEvent` field would shadow or clash with it. I'll drop the local field and write to the inherited one, but I still need to check that `BaseViewModel` declares it with a compatible type. The same kind of mismatch shows up in three more places. `fetchStores` takes a `forceRefresh` argument rather than `loading`. `StoreUiModel` calls its first-item flag `showNearMeBadge`. `Store` exposes its coordinates through `getStoreLat()` and `getStoreLong()`, which matches how `SelectStoreViewModel.findStoreAt` has to read them.

For Places I move to the current field names, `DISPLAY_NAME` and `LOCATION` instead of `NAME` and `LAT_LNG`, and read `place.location` instead of `latLng`. The request still only pulls the ID, a name and coordinates. The result is still turned into a `Location` whose latitude and longitude may be null. `toLowerCase()` becomes `lowercase()`. `SelectStoreViewModel` gets the same change, so store search matches the same way on both screens.

Behaviour has to stay identical, so I'll check the edge cases the comments describe:
- `fetchPlaceForResult` still returns without touching loading for an out-of-range index or a missing `placeId`. The elvis fallback still clears loading when `placesClient` is null.
- `selectStoreAt` still returns only on a null list and still throws on a bad index.
- `selectStore` still computes -1 for an absent store, so the badge only shows at index 0.
- `filterStores` still leaves `filteredStores` alone when `allStores` is null or empty.
- `findStoreByLatLng` still uses exact Double equality.
- `findAddressAt` still passes a null result into `selectedStoreLocation` when `updateCurrentLocation` is set.

Beyond this file, callers that observe these fields should keep working, because their types only change from an unclear alias to `MutableLiveData`. Still, fragments that read `loadingState` or the old `errorMessage` field probably need a look. Any other `FeedMessage` implementers, like `AgentMessage`, have to switch to getter functions for the timestamp and id.

Tests should pin down these behaviours:
- `filterStores` matches case-insensitively on trimmed names and sorts by distance.
- `selectStore` and `selectStoreAt` set `showNearMeBadge` only for index 0.
- `updateConfirmEnabled` and `updateSaveEnabled` respect `isSelectionLocked`.
- `findStoreByLatLng` finds only exact coordinate matches.
- A failed address or store fetch clears `selectedLocationLive`, turns loading off and sends the error message.